The model constructors (RealmRRating and its sibling Realm classes) set up the proxy's object context through a method called `d()` on RealmObjectProxy. That name is unclear and probably does not match what the proxy interface declares. Each constructor should invoke the context-injection step under its proper name, so the models build against the Realm proxy contract.

Each constructor in RealmRRating first checks whether `this` is a RealmObjectProxy. This covers the no-arg constructor, the (uuid, user_id) constructor and the private Parcel constructor. If it is, the constructor casts and calls `d()`, and only then calls `realmSet$uuid`, `realmSet$user_id` and the other setters. The proxy needs its object context injected before those setters run. The method the proxy interface probably exposes for this is `realm$injectObjectContext`. The name `d()` is unclear and should not be relied on, so I will switch every call site to `realm$injectObjectContext()`. I am keeping the instanceof guard and the order exactly as they are, and I am not adding a helper.

The same pattern appears across the other model classes, except that the Parcel constructor of RealmFirstUseMobile makes the call after its setters, and all of them need the same rename. RealmMetadata is in Kotlin, so there the call needs backticks around `realm$injectObjectContext`. Comments that mention `d()` should be updated too. The main check is that everything compiles against the proxy interface. A test should pin down two things. A plain unmanaged RealmRRating constructs without calling the injection. When the proxy is created, a Parcel round-trip restores uuid and user_id.